The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even where the lookup already yields that type. These casts are noise across many binding classes, including the search film item binding, and make the lookups harder to read. The casts should go while behaviour stays exactly the same: views bind the same way, missing ids are reported the same way, and wrong view types still fail as they do today.

Each lookup in bind casts the value from ViewBindings.findChildViewById to the local's type (TextView, LinearLayout, ImageLoadView, TypefaceTextView) before checking it for null and breaking to missingId. I expect findChildViewById to be generic, returning a T that extends View and inferred from the assignment target. I still need to confirm that in the ViewBindings version every module compiles against, because if any module sees a plain View return type, dropping the casts breaks its build. If it is generic, the explicit cast adds nothing. The compiler still puts a type check at the assignment, so a view of the wrong type under an id still throws ClassCastException and not the missing-view exception. The comments that say so, here and in SongScreenTypeItemBinding, stay true and should be kept. The null checks, the order of lookups, which id counts as missing, and the title lookup through butterknife.R.id.title all stay as they are.

I will only strip casts on findChildViewById results. Casts of rootView itself, such as the ExposureFrameLayout one in ParentSortItemBinding, must remain because rootView is typed as a plain View. The same edit has to go through the other binding classes so they stay consistent. A test should check three things: a correct layout binds every field, a layout missing an id still produces the missing-view error for the first absent id, and a view of the wrong type still raises ClassCastException.